The composable dispatch lambdas and their constructors still type their shape arguments as the app's own ShapeSpec. Callers pass Compose shapes, so these casts and signatures disagree with them. The shape values should be typed as Compose's Shape everywhere they flow through.

Right now DispatchInvoker casts its captured slots to ShapeSpec in case 12 (this.first) and case 16 (this.second). It then hands them on to the composables those cases invoke. The sibling lambdas have the same pattern: SwitchingInvoker, DispatchLambda, ScreenContent, ContentAction, ComposeAction and CompositeLambda. Some of them also declare ShapeSpec in their constructor parameters. If the called composables, such as ScreenComponentsKt.TabRow or UiHelpers.productTabs, expect or receive a Compose Shape, a ShapeSpec cast either fails at runtime or fails to compile. That likely depends on how ShapeSpec relates to Shape, and I still need to check that.

I want to swap the import for androidx.compose.ui.graphics.Shape and retype every cast and parameter in the same pass. I won't add adapters or wrap values in ShapeSpec, because the values are probably Compose shapes already. Only the shape import, casts and parameter types change; the case numbers and the flag handling stay as they are. The ShapeToken in ContentAction is a separate type and stays. Other files with the same import still need a look. A test should drive cases 12 and 16 with a real Compose shape and check that no ClassCastException is thrown.